On a device with no default SMS app, tapping the share icon on an event's detail page goes wrong. The sharing-app lookup reads an unset default SMS setting and can fail or add an empty entry. Sharing should still open a chooser listing just the real sharing apps.

The helper in TiwallTools that builds the list of sharing apps always reads "sms_default_application" from Settings.Secure and appends the default SMS app at the end. It does this even when that app already matched earlier. It passes the value straight to getLaunchIntentForPackage and then to resolveActivity. If the setting is null, or the package has no launch intent, iIntent is null. resolveActivity may then throw, or add a null entry that the share dialog's adapter has to render. I am keeping the existing duplicate append, because the comment describes it as intended. I will only skip the lookup when defApp is null, and skip the append when no launch intent comes back.

In EventDetailActivityTest, after the existing share checks, I clear the SMS default through the page's content resolver. Then I click share_icon again and check that the latest AlertDialog's list adapter has exactly 2 entries, meaning the sharing apps alone with no null SMS row.